ClickableImageView passes a bare 0 as the fallback color when it picks the pressed-state overlay, and a comment has to explain that 0 means transparent. That fallback should say transparent in plain terms. Pressed and unpressed behavior should stay exactly as it is.

In drawableStateChanged, while the view is clickable, I call mColorStateList.getColorForState(getDrawableState(), 0) and apply the result with PorterDuff.Mode.SRC_ATOP. The list gives the blackAlpha color only for the pressed state. Every other state falls through to the default. The literal 0 is ARGB transparent, so under SRC_ATOP the image draws unchanged. The code is correct, but the 0 reads like an arbitrary number, and the constructor comment exists only to decode it. Other places in the codebase are getting the same treatment for bare literals such as SDK levels, HTTP codes and layout sizes, so this fits in.

I swap 0 for Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment to name the constant. Color.TRANSPARENT is 0, so nothing changes at runtime. A test, if any, should check that a non-pressed state gives a fully transparent filter and the pressed state gives blackAlpha.